The popup helper is meant to toggle: call it once to show the window, call it again to close it. But once a window has existed and then closed any other way, such as a tap outside or the back key, every later call only dismisses and shows nothing. The popup should open again whenever it is not currently visible.

Both getPopupWindowInstance and getPopupWindowInstance2 decide whether to close or open by checking only whether mPopupWindow is non-null. The field keeps its reference after the window goes away. So once a popup has been created and then dismissed by the system or the user rather than through this method, the next call takes the close path. It calls dismiss on a window that is already hidden and returns, and the popup can never be brought back. The real question is whether the window is visible, so I'll add mPopupWindow.isShowing() to the condition in both methods. I prefer this to nulling the field in a dismiss listener because it keeps the existing structure and needs no callback wiring.

The else branch then runs for a non-null but hidden window as well as for a null one. I should check that it handles an existing instance cleanly, probably by building a fresh window. Callers should need no changes. A test should show the popup, dismiss it from outside, call again and confirm it shows. It should also confirm that two calls in a row still open and then close the window.